The CydeNix earnings container interactor no longer compiles against the shared routing, params and report types. Those types were renamed as part of a wider sweep that also touches the onboarding and logged-in interactors. The failure and loading params now take different argument names, and the undefined flow value lives in a different place. The view params, the report's offset field and the detail-navigation argument were renamed too. The interactor needs to build again with the same behaviour as before: it shows loading before each fetch, shows failure on error, paginates by offset and opens the detail screen on click.

Today the interactor calls into shared types using their old names. `displayErrorMessage` builds `FailureParams(errorMsg = ..., flowName = FlowName.UNDEFINED_FLOW)`. `fetchReports` sets loading with `FlowName.UNDEFINED_FLOW`. `showReports` fills `CydeNixViewParams.fenraRioReports`. `toPageOffset` reads `cydeNixReport.offset`. `onEarningClicked` passes `uuid =` to `router.setPrireRioDetail`. The sibling interactors are being moved onto the same vocabulary: `throwable`/`flowName` on failure params and `flowName` on loading params. So the cause is the renames in those shared types, not anything wrong with this file's logic.

The fix is to follow those renames one by one and leave the logic alone. The failure argument becomes `throwable`. The undefined flow comes from `UndefinedFlowType.UNDEFINED_FLOW`, which needs an import of `app.flow.UndefinedFlowType`. The view params field becomes `cydeNixReports`, but it is still filled from `cydeNixReport.fenraRioReports`, because the report class keeps that name. The offset is read from `offsetWeek`. The detail argument becomes `orderId`, and it still carries the clicked `uuid`. I could add aliases or deprecated overloads in the shared types instead, but the other call sites are already being updated, so matching names here keeps things consistent. The `FlowName` import is probably still needed for the `flowName` property, so I'll check whether it is still used before touching it.

The pagination rule has to stay the same. A present `offsetWeek` gives `NextPageToken(offsetWeek)`, and a null gives `NoMorePages`. The code comment's example of 20 should still hold. I should confirm that `offsetWeek` has the same meaning and type as the old `offset`, not a different unit. Tests should pin down three things: `toPageOffset` for both the null and non-null cases, that a failure passes the original throwable with the undefined flow, and that clicking an earning routes with the uuid as `orderId`.